Most business controllers (finger, risk, pay, add/verify card, the password-free flows, deposit/withdraw) each repeat the same "sign in the user via register if there's no session, then continue or end the business" block. The logic belongs in one place so every controller behaves identically.

Right now FingerController.start checks whether getBus().sessionId is empty. If it is, the controller routes "register" with an empty JSONObject. On success it calls start(context) again, and on failure it calls exitByCallBack with the result. RiskController, PayController, AddOrVerifyCardController, DepositWithdrawController and the three password-free controllers all carry nearly the same block, differing only in what they run once a session exists. I'll put one protected helper in BaseController: afterSignIn(context, then). It runs then at once when the session is present. Otherwise it routes "register", runs then on success and calls exitByCallBack on failure. Each controller's sign-in block shrinks to a single call, and the ControllerRouter and TextUtils imports that are no longer used go away.

FingerController differs from the others. After signing in it re-enters start rather than calling a downstream method, so its type dispatch runs again with a populated session. Passing () -> start(context) keeps that. It stays a single retry as long as register leaves a sessionId behind, which still needs a look. Tests should cover both paths for each controller, session present or absent, and confirm that a failed register result reaches the callback.